Two Robolectric test classes for the chat screens, MessagingJobsTest and ChatManagementJobsTest, each carry their own copy of the same setup. That setup includes the FOOD_DRIVE dialog id, the main activity controller, the before-and-after cleanup that tears down the chat connection, the QuickBlox session and the stored messaging book, and WorkManager startup. Both also copy the login-and-open-Messages helper. Any fix to how a chat test logs in or cleans up has to be made twice, and the copies can drift apart. I want the shared chat-test scaffolding kept in one place that both classes use, with no change in what the tests check.

Today MessagingJobsTest extends AppTestSupport and declares a private FOOD_DRIVE constant and a private ActivityController<ScMainActivity> field named main. A forgetTheChat method, annotated both @Before and @After, calls ScMessagingUtils.getInstance().destroy(), clears the active QBSessionManager session and destroys the Paper book "SC_MESSAGING". A startTheWorkManager @Before calls startWorkManager(). The class also has private helpers: openMessagesAs, which builds the main activity, logs in through ScUserUtils.emailLogin, waits for the login and for the Messages tab's progress view to be gone, and returns the fragment; messageFragment, which finds the fragment by the action_message tag; and list, which returns the message RecyclerView. ChatManagementJobsTest repeats the constant, the field, both lifecycle methods and openMessagesAs almost word for word.

The need is plain duplication in test infrastructure. The lifecycle cleanup is the part that matters most. If one class forgets to destroy the messaging singleton or the Paper book, the chat state leaks into later tests. Keeping two copies of that in sync by hand is fragile.

I'm going to pull it into an abstract ChatTestSupport that extends AppTestSupport. It will hold FOOD_DRIVE as a protected constant, main as a protected field, forgetTheChat and startTheWorkManager as public annotated methods, and openMessagesAs, messageFragment and list as protected helpers. A static utility class won't do here. The helpers need the await and startWorkManager methods inherited from AppTestSupport, and they need the main field, so a subclass in the hierarchy fits better. JUnit 4 runs @Before and @After methods from superclasses, so the cleanup still runs around every test without either subclass declaring anything. Because forgetTheChat stays public and keeps both annotations, the behaviour should be identical.

In MessagingJobsTest I drop the moved members and the imports only they used: Paper, After, Before, ScMainActivity, ScUsersRequestModel, ScConstants, ScMessagingUtils and ScUserUtils. I keep QBSessionManager, Robolectric and ScMessageFragment, since other code in the class probably still references them. That is worth checking when it compiles. The leftover helpers such as enterCode, icon and latestMessage stay private, and they will call the inherited protected list and messageFragment. I'll also remove a stray blank line. ChatManagementJobsTest gets the same treatment but keeps its own STAFF_ROOM constant, which is specific to it. It still imports ScMainActivity and Robolectric, probably because other code in that class uses them.

A few edge cases need care. Because list is protected in the base class, subclasses can call it unqualified exactly as before. Any private FOOD_DRIVE or main left behind in a subclass would hide the base member, so both must be removed completely. Order between the two @Before methods in the base class is not guaranteed, but it wasn't guaranteed before either. For messageFragment and list, the fragment lookup and the RecyclerView id have to be carried over exactly. openMessagesAs has the same body in both classes, so nothing diverges there.

No new test is needed. The existing tests are the check: both classes should compile against the base and pass unchanged, and the chat state should still be cleared between tests so the order they run in doesn't matter. If a test starts failing only when run after another, that would point to the inherited lifecycle methods not running.